String fields in DataBuilder are padded with a fill value that callers pass as a character, and the code then quietly narrows it to a byte. Characters that do not fit in a byte get truncated without notice. Callers should pass the padding value as a byte directly, so what they pass is what goes into the buffer.

Right now, when the string is null or empty, the padding loop writes `(byte)cItem` into `m_szBuffer` for `nLength` positions starting at `m_nBufferPos`, then advances `m_nBufferPos` by `nLength`. The wrapper that maps a null string to "" also calls `setString(..., (byte)cItem, true)`. Those casts are where the fill value is narrowed, and they do so silently. I want `cItem` to be a byte from the start, so the padding value callers give is exactly what lands in the buffer. That leaves these casts redundant, and I drop them. I prefer this to keeping a char and checking its range, because the buffer is bytes anyway.

The parameter declarations for `cItem` probably change to byte in the same edit. Every call site that passes a char literal such as ' ' then needs a byte value or an explicit cast, and those callers still need a look. A test should check that an empty or null string with a fill byte writes `nLength` copies of that byte and moves `m_nBufferPos` by `nLength`. It should also cover a high value such as 0xFF, to confirm it is stored unchanged.